Phone certification is out of step with the rest of the SDK. Its code request and its bind request still read the player's token and the app id from shared settings names that the constants class no longer provides. Both requests should send the logged-in player's uid, session token and game id, matching the other account screens.

The presenter builds two requests through ParamsUtil.getRegisterAndLoginParams. The first array holds Constants.uid, Constants.token and Constants.appId. The phone goes in the second array. The submit call also puts the code in a third array and passes false instead of true. The shared Constants class now declares gameId and tokenId and no token or appId, so this presenter no longer compiles against it. The id certification, band, unband, find-password and register presenters already read gameId, and the id certification and unband presenters also read tokenId. I will point both calls here at Constants.tokenId and Constants.gameId. I will keep uid first and leave the array layout and the boolean flags unchanged, because the server reads values by position.

I will not add aliases under the old names in Constants. Two names for one value could drift apart. Some other callers may still use the old names, so I should search the project for any remaining references. tokenId defaults to an empty string until login fills it, so a request made before login sends an empty token. That behaviour does not change here. A test should check that the encoded payload for each call lists uid, tokenId and gameId in that order, followed by the phone and, for the submit call, the code.